The daily content dashboard view model cannot yet support the planned task micro-interaction and the config-driven dashboard. It cannot read typed values from preferences, so it cannot tell which tasks have already shown their micro-interaction. It cannot reach the daily content config. It gives observers no dedicated state for the collection and mission results. The see-all action is only looked up when something asks for it, so the first see-all tap can arrive before the lookup is done. The dashboard needs all of this in place while keeping the existing "mission completed shown" bookkeeping working.

Right now the view model takes a single `prefsManager` dependency typed as `AuthRepository`. Its only use is in `saveLastCompletedMissionId`, which calls `updateCredentials(missionId, "MISSION_COMPLETED_SHOWN")`. The name suggests a general preference store, but the type is the auth repository, and I probably cannot read a typed object such as a set of completed task ids through it. The state exposed to the view is `saveSharedContentFlag`, `missionFlag` and a few others. Nothing covers the collection or the mission model on their own.

I want a real `PreferenceStore` under the name `prefsManager`, because it offers `getTypedValue(key, class)`. The `AuthRepository` dependency stays but gets an honest name, `keyToggleUseCase`, and `saveLastCompletedMissionId` switches to it. That keeps the call going to the same object with the same arguments. I could instead widen `AuthRepository` to do typed reads, but that pulls preference concerns into the auth contract, so a separate dependency is cleaner. I also add `DailyContentConfigUseCase` to the constructor. On the state side, I add a one-shot `Event2<Boolean>` holder for the collection and an `ApiResult<DailyContentMission>` holder for the mission.

The completed task ids are read once, at construction, under "TASK_MICRO_INTERACTION_SHOWN". Anything written to that key later is not seen by this instance, and I will document that. I still need to check what `getTypedValue` returns when the key has never been written, since the property is typed non-null. I also start the see-all lookup from `init` by calling `getDailyContentSeeAllAction()`, so it is usually resolved before the first tap. The cost is that building the view model now triggers a use-case call. Any screen that also calls it explicitly probably ends up doing the lookup twice, and I should check those call sites.

Every place that builds this view model needs the new constructor arguments in order. That is probably a DI module, and the same goes for test setups. Tests should pin down three things. Construction reads the preference under exactly that key and invokes the see-all use case. `saveLastCompletedMissionId` forwards the id and "MISSION_COMPLETED_SHOWN" to the auth repository and not to the preference store. A value stored under the task key after construction does not change the value already held.